When the home-screen widget updates while the app is in the background, the service start can be refused by the system. This happens, for example, from Android 12 on. The update then aborts and the widget's buttons never get their click actions. The buttons should still work even when the service cannot be started.

In Widget2's onUpdate, the code sets up the pending intents for the controls. It then asks MainService to fill in the track details, using startForegroundService from API 26 and startService on older versions. Any intent set up after that start, and the loop that applies the views to every widget id, only runs if the start returns normally. The system can refuse a background foreground-service start by throwing, as with ForegroundServiceStartNotAllowedException. In that case the exception escapes onUpdate and the views are never pushed, so the widget is left dead.

Filling in the track details is a best-effort extra, so I'll wrap just the start call in a try/catch and let the update carry on. I'm not reordering the code, because the service start is meant to come before the views are applied. MainWidget has the same pattern and needs the same guard. A test should wrap the app context so that startForegroundService throws. It should run onUpdate on a newly bound widget id, click the widget root, and check that MainActivity still starts.